The Sina/Weibo pay plugin class is hard to read because of leftover noise. Classes like the pay Base64 helper, PartnerConfig, java.security.Signature and WifiInfo are written out with their full package names inline. Values from a Hashtable<String, String> are cast to String for no reason. There are also oddities such as `bDebug == true` and a `.trim()` applied to an empty string literal. I'd like the class tidied so it reads like ordinary Java, with behaviour exactly as it is today. Sibling plugin and utility classes with the same habits should get the same treatment.

The class works, but parts of it are hard to read. The signing helper builds a PKCS8EncodedKeySpec from `com.raltator.utils.pay.Base64.decode(privateKey)`. It then calls `java.security.Signature.getInstance(SIGN_ALGORITHMS)` and returns `com.raltator.utils.pay.Base64.encode(signed)`. The order-building code calls `com.raltator.utils.pay.PartnerConfig.createMerchantOrderTime()` and `com.raltator.utils.pay.PartnerConfig.mask(...)`, and `getLocalMacAddress` declares an `android.net.wifi.WifiInfo`. None of these fully qualified names is needed. The file already imports from `com.raltator.utils.pay` and `android.net.wifi`, so plain imports do the job.

Before I switch to short names, I need to rule out collisions. `Base64` is the risky one, because Android ships `android.util.Base64` with a different API. The only `android.util` import here is `Log`, so importing `com.raltator.utils.pay.Base64` is unambiguous. For `Signature`, I should still check that nothing pulls in `android.content.pm.Signature`. A same-named class in the plugin's own package would itself be shadowed by a single-type import, so that needs a look too. If either exists, the inline qualification was doing real work. From the imports I can see, neither is present.

Next come the small expression cleanups. In `configDeveloperInfo`, `cpInfo` is a `Hashtable<String, String>`, so `get` already returns `String` and the `(String)` casts do nothing. In `payForProduct`, the `info` parameter is already `final`, so the extra `productInfo` copy made only for the anonymous Runnable is unnecessary; the Runnable can call `startAppPay(info)` directly. `bDebug == true ? 1 : 0` becomes `bDebug ? 1 : 0`. In `getOrderSerial`, the argument `"".trim()` is just the empty string. That call already strips hyphens from the UUID text, so dropping `.trim()` changes nothing. I am only removing redundancy and rewriting nothing. That keeps the risk low.

I could go further, for example by merging the duplicate SIGN_ALGORITHMS handling or restructuring the order builder. I'd rather not. Mixing structural edits into a readability pass makes it much harder to confirm that behaviour is unchanged. This pass stays purely syntactic: every call resolves to the same class and method as before.

The same habits appear in neighbouring files, and it makes sense to fix them together. `RequestParameterUtil` uses `java.security.Signature` inline in its verify path and should import it. `IAPMMSmsBilling` calls `com.chinaMobile.MobileAgent` in three places and casts Hashtable values to String. Its `addPayment` catch block also ends with a `return;` that sits at the end of a void method and does nothing. `UpdateAPK` writes `android.content.Intent.ACTION_VIEW` even though `Intent` is already imported. For each file I'll run the same collision check before importing a short name.

Since nothing should behave differently, tests should pin down equivalence rather than new behaviour. `getOrderSerial` should still return the UUID text with no hyphens. The signing helper should produce the same output for a fixed key and content as before. `configDeveloperInfo` should still store null for missing keys, because a plain `get` with or without a cast returns null for an absent key. A debug-flag check can confirm that `PreparePay` still receives 1 when `bDebug` is set and 0 otherwise. Beyond that, a clean compile with no new ambiguity errors is the main thing to confirm.